The composable lambda classes in the UI layer are typed against opaque function interfaces named e7.e_2, e7.f_2 and e7.a_2. PlaylistItemContent is one of them, and so are the dialog, item-row and items-builder lambdas. The names say nothing about arity, so every cast in invoke() and every constructor parameter is hard to read. It is also unclear what Kotlin callers may pass. These classes should use the standard Kotlin function types directly, with arities of two, three and zero arguments. Behaviour must not change, so that they interoperate cleanly with Kotlin code and read clearly.

PlaylistItemContent is a multi-kind lambda object. Its invoke(p0, p1) switches on kind. Kind 0 forwards to ItemsKt.playlistItemRecompose with a Playlist, a Modifier, a flag, a content lambda typed f_2, a second flag and two indices. Kind 1 forwards to AddToPlaylistDialogKt.addToPlaylistRecompose, and there the field named modifier actually holds an e7.e_2 content lambda and extra holds an e7.a_2 dismiss action. The class itself implements e7.e_2. From how the code uses them, e_2 is a two-argument function (Composer and changed flags in, result out), f_2 is a three-argument content lambda, and a_2 is a no-argument action. These are exactly Function2, Function3 and Function0 from kotlin.jvm.functions, just hidden behind unclear names.

I want every one of these lambda classes to implement and accept the standard Kotlin interfaces. A Kotlin caller can then hand in an ordinary lambda without any adapter, and a reader can see the arity at a glance. Keeping a local alias or wrapping the old interfaces would leave the indirection in place. The explicit generic forms Function2<Object, Object, Object>, Function3<Object, Object, Object, Object> and Function0<Object> match the raw Object-typed invoke signatures these classes already use. So invoke(Object, Object) stays the implementing method and nothing about dispatch changes.

In this file the work is mechanical but has to be complete. The class declaration changes. The kind-1 constructor takes Function2 and Function0 for content and onDismiss. The kind-0 constructor takes Function3. All three casts in invoke() change, as does the Javadoc that names the cast type. The f_2 import becomes a Function3 import. The kind-2 default branch casts primary to MediaMetadata and extra to PlaybackException, and none of that involves these interfaces. The casts on the Object fields become unchecked generic casts. That is acceptable, because the stored values are already the right runtime types.

The same substitution has to happen everywhere e7.e_2, e7.f_2 and e7.a_2 appear. That covers DialogLambda, DialogButtonsContent, ItemsBuilderLambda and ItemRowContent, including the `@Override // e7.e_2` comments. It also reaches the receiving signatures: ItemsKt.playlistItemRecompose and AddToPlaylistDialogKt.addToPlaylistRecompose. Those signatures must now accept the Kotlin function types, or the casts won't compile, and I still need to check each of them. After that, any remaining reference to the e7 interfaces should be found and either converted or the interface removed.

For tests, compiling is the main guard. Beyond that, a small check should construct PlaylistItemContent through each constructor with plain Kotlin lambdas. It should confirm that the instance is a Function2, and that invoke routes kind 0 and kind 1 to the right target with the content and dismiss lambdas passed through unchanged. That pins down the fact that the field reuse in kind 1, where modifier holds content, still works after the retyping.